The note list's selection bar cannot show its full set of actions. The "more" menu content (categorize, share, archive or restore, delete permanently) takes its open/close flags in a holder type that does not match the Compose state the list screen keeps for its category picker, menu, share dialog and confirm dialog. So the menu cannot be wired to those flags. I want the selection bar to offer pin, colour, tags and the "more" menu. Each menu entry should open or close the right picker or dialog from that same list state.

SelectionActionsContent is the Function3 body of the selection "more" menu. Today its four flag fields, onPrimary, onShare, onAction and onDeletePermanently, are typed StateHolder, and the constructor requires that type. Inside invoke it copies onPrimary and onShare into StateHolder locals. It keys the remembered categorize lambda on uiComposer.changedInstance(primary), so that lambda is rebuilt only when primary changes or nothing has been stored yet. The list screen keeps its picker, menu and dialog flags as androidx.compose.runtime.MutableState. The code drawing the bar needs to hand those flags straight to this class, and with StateHolder parameters it cannot.

I could wrap each MutableState in a StateHolder adapter at the call site. If that wrapper is created during composition, it is probably a new instance on every pass. changedInstance would then report a change every time, and the remembered categorize action would be rebuilt on each recomposition instead of being reused. Changing the four field types, the constructor parameters and the two locals to MutableState avoids the wrapper, keeps instance identity stable, and lets the remember key behave as its comment describes. The other fields (the view model, the app model, the booleans and onToggleArchive) keep their types.

Before relying on this, I still need to check the rest of invoke and any other code that reads these fields. Any StateHolder-specific accessor has to map onto MutableState's value get and set. Every other caller of this constructor also has to pass MutableState now. The picker paths that read categories and tags move in step, so their item lists resolve through the new state types. A test should check three things: the categorize entry sets the category picker flag it was given; reusing the same MutableState across recompositions keeps the same remembered lambda; and the share and delete-permanently entries drive the flags passed for them.